Long-pressing the header of an incident report card in the activity feed does nothing. Other feed cards can open a context menu, but a report's header ignores the long press, so users cannot reach the actions for that report from the feed. A long press on the header should open the feed's menu for that report, and the menu should be anchored at the header that was pressed. It also needs to hold up when the feed scrolls and rows are reused: the press must always act on the report currently shown in that row, never a stale one.

In bindView, IncidentReporterRootDelegate disposes the holder's previous subscription in holderSubs and then subscribes to item.instanceManager.updates() on the main thread to refresh the views. Nothing wires the header to the menu. The delegate already exposes menuClicks, backed by menuClickSubject, which the feed uses to show a menu for a pair of item and view. A report header never emits into it, so long presses are lost.

The fix is to install a long-click listener during bind that emits the item paired with the pressed view, then returns true so the press counts as consumed. I want to use the holder's setFollowLongClickListener rather than call setOnLongClickListener on some view I pick myself. That is probably the holder's standard hook for the header's long press, so the anchor view is the one passed into the callback and not something I look up. Setting it inside bindView, not once at creation, matters because holders are rebound as the list scrolls. A listener captured at creation time would report whichever item the holder first showed. Binding it next to the subscription reset keeps the item and the listener in step. Each rebind replaces the listener, and the new one closes over the current item.

The feed's subscriber to menuClicks probably already knows how to build a report's menu from the pair. I still need to check that it accepts an IncidentHeaderListItem and anchors correctly at the header view. Returning true keeps the long press from also falling through to a plain click on the card.

The test should build the delegate directly. It needs a ticker of Observable.just(may2), a bare RxNaviAppCompatActivity, and a fake for the rest. It should inflate delegate.layoutId under AppTheme through a ContextThemeWrapper, create a holder and bind an IncidentHeaderListItem for a simple incident. After subscribing with menuClicks.test(), it should find R.id.feed_item_header and call performLongClick. Then it checks that exactly one value is emitted and that it equals the item paired with that header view. Comparing against the full list of values also shows that one long press emits once, not zero times or twice.